The action-perspective screen tests keep their own coordinate-tap helper. It duplicates the shared centre-tap code, never recycles the events it creates, and lives only in that test base class. The shared test utilities should offer tapping at an arbitrary window coordinate so every test uses one routine.

Today the shared helper tapAtCentre settles, finds the view's location in its window, and dispatches a DOWN and an UP at the view's centre to view.rootView, recycling each event and settling afterwards. ActionPerspectiveScreenTest has its own touchAt(activity, x, y), which sends the same two events to activity.window.decorView. It skips recycle and does not settle before tapping. Those tests need arbitrary coordinates: a point above the sheet's dismiss node, and the centre of a Compose node's bounds. tapAtCentre cannot express that.

I'll split the dispatch out of tapAtCentre into a public function that takes a root view plus x and y. tapAtCentre then computes the centre and calls it, so its behaviour stays the same. Taking a root View rather than an Activity keeps it general, and callers pass window.decorView. The new function settles only after tapping, as touchAt did. The test base class then drops touchAt and its SystemClock and MotionEvent imports, and the two call sites switch to the shared function. The existing dismiss and feedback-form tests are what confirm that taps still land.